Compressing a large or highly detailed bitmap fails when even the lowest JPEG quality cannot get it under 100 KB: the quality keeps dropping past zero instead of stopping. Such images should still decode, returning the smallest output tried instead of failing.

Inside compressBitmap, the loop re-encodes the image as JPEG into baos while the output divided by 1024 is over 100. It starts at quality 100 and lowers it by 10 each pass, probably with a decrement after each compress call. The size is the only exit condition. When an image stays above the limit even at quality 0, quality goes to -10 and below. Bitmap.compress probably rejects values outside 0 to 100, so decoding fails or never finishes. Clamping quality at 0 is not enough, because the size test alone would then repeat forever.

I add a second exit condition, quality >= 0, to the loop test. The test runs before each pass, so quality 0 is still tried. Quality then drops to -10 and the loop ends, and the rest of the method decodes whatever is in baos, even if it is still over 100 KB. I update the doc comment to describe this. A test should take a noisy bitmap that stays over the limit at quality 0 and check that compressBitmap returns a bitmap without throwing. A small image should still stop at the first pass that fits.